The savings dialog fragment calculates how much battery time a mode would save. It works correctly, but its local variables have cryptic, abbreviated names: wbv, isMobiledata, issync, shour, sminutes and addm. Anyone maintaining the brightness, data, auto-sync or time-display logic has to work out what each one holds before they can change anything safely. I want these locals to have descriptive names that say what they mean, so the code reads plainly. This is part of a wider readability cleanup. The dialog's behaviour, text and arithmetic must not change at all.

In onCreateDialog-style setup, the fragment reads values from the mode cursor and from the current system state, then adds up savingMinutes. wbv holds the mode's brightness scaled from the 0–255 range to a percentage, which is passed to BatteryUtil.getBrightnessGrade together with isAuto. isMobiledata holds the result of SystemSettings.isMobileDataEnabled. issync holds ContentResolver.getMasterSyncAutomatically. At the end of the method, addm starts as a copy of savingMinutes, is negated when savingMinutes is negative, and is then split into shour and sminutes. Those two values are formatted into tvAddHour and tvAddMinuits.

Nothing is broken here. The names just hide what the values are. wbv is the worst, because it gives no hint that it is a percentage and not a raw brightness value. That matters because the auto-brightness check compares the raw value against 9999, not the scaled one. addm is also misleading: it is really the absolute value of savingMinutes, and the sign is conveyed separately through the pink colouring.

I'm going with brightnessPercent, isMobileDataOn, isAutoSyncOn, hours, minutes and absMinutes. The "is…On" form matches the existing isAutoOk and isAuto locals and the SystemSettings method names. I considered restructuring the hours/minutes block, for example dropping the zero initialisers or using Math.abs. I'm keeping the current shape so the change stays a pure rename that is easy to review line by line. The view IDs keep their existing spellings, such as tvAddMinuits and tvPlusmainu. They are resource names tied to layouts, and renaming them would reach beyond this file.

The edge cases to watch are the ones a rename could accidentally disturb. The sign flip must still apply only when savingMinutes is below zero. Integer division and modulo must still run on the non-negative value, so a negative saving still shows positive hours and minutes in pink. The data branch only adds 123 when mobile data is currently on and the mode turns it off. The auto-sync branches must keep their opposite ±23 adjustments exactly.

No other code in this method needs to change. These are method-local variables. The companion cleanup elsewhere, typing the white-list loader callbacks as LoaderCallbacks<Cursor> and renaming their locals, is independent of this. For a test, I'd pin the displayed hour and minute strings for a positive, a zero and a negative savingMinutes. The negative case should check that the absolute value is split correctly, for example −83 showing 1 and 23. I'd also cover both auto-sync states against both mode settings, so the rename is confirmed to leave the output identical.